Calls to the Shihua API across the app go through `appComponent.c().a(ShihuaApi.class)`, and from that name alone a reader cannot tell what it does. Every call site in group, chat, version-check, avatar and meeting code should instead use a descriptive method name for obtaining the Retrofit service, so the request chains are easier to follow and maintain.

In this activity, both `inviteToGroup` and `refreshMembers` get the API by calling `appComponent.c().a(ShihuaApi.class)`. They then run the request on the io scheduler with `RetryWithDelay`. The repository manager interface is also referenced by an unclear name, `com.jess.arms.b.i`, in at least one model. I want the repository manager's service accessor to be called `obtainRetrofitService`, and `AppendFriendModel` should take an `IRepositoryManager`. The rename has to land everywhere at once, or the build breaks. That includes `VersionChecker`, `ChatPresenter`, the group create/reduce/detail classes, `ImageActivity`, `ClockAlarmActivity`, `UserDetailPresenter` and the adapters.

I'm renaming the method rather than adding an alias beside `a`, so there aren't two names for one thing. Behaviour must stay identical: same parameters, schedulers and retry counts. The accessor `c()` itself keeps its name for now. Whatever other callers of the old name remain still need a look. The test that matters is a clean compile, plus one group invite and one member refresh still succeeding.